The aligned text view has two faults. A color it can't parse, such as a three-digit hex code like #f00 in a font tag, makes the whole content fail to load. A color that can't be read should fall back to the view's text color so the rest still shows.

Taps on links are also unreliable. The view doesn't keep the gesture after a press on a link, so the link callback can fire on every touch event, including presses and moves. A link should open exactly once, and only when the tap is lifted on it.

The span parser calls Color.parseColor directly in three places: the colored span, the bold colored span, and the link's color. That method throws IllegalArgumentException for forms it doesn't accept, such as a three-digit hex code. The exception leaves the parsing method, so one bad tag breaks all the content. I'll route all three through a small private helper that catches IllegalArgumentException and returns textColor. A plain span already uses textColor as its default, so that is the natural fallback. Checking the string format ahead of time would just copy parseColor's rules, so catching is simpler. A catch inside the loop would also work, but it would drop the span's text. The helper keeps the tag's text and only replaces the color.

In the touch handling, when the point falls inside a cell with a url and a listener is set, the code calls onResult right away and returns false. Returning false on ACTION_DOWN means the view never receives the rest of the gesture. Also, every touch event that reaches the handler and hits the link calls the callback again. Instead, I'll return true for any event on a link cell so the view keeps the gesture. I'll call the listener only when the action is ACTION_UP. Touches outside links follow the same path as before. ACTION_CANCEL should not open anything, and with this check it doesn't.

A test should set content with a link followed by a font tag colored #f00, then measure, lay out and draw so the cell ranges are filled in. It should check that setting that content does not throw. Then it should send ACTION_DOWN, ACTION_MOVE and ACTION_UP on the link. The test should assert that DOWN returns true, that nothing has opened after MOVE, and that the url is reported exactly once after UP.